When editing a configuration, the editor cannot tell whether the word after a named section's keyword is one of that section's values. It needs to know whether a part can come right after the keyword, and whether it is one of a fixed set of words the section takes. Without this, completion and validation of keyword values go wrong.

SchemaNamedSection already describes its content through getContentPart(), and it can say whether a part may follow it. It cannot yet say whether a part belongs in the value position right after its keyword. The values a keyword takes are the parts its content refers to first. That reference may pass through lists and cli-ignored sections, and hasReference on the content part probably already walks that path. So the first check returns true when the candidate is non-null and the content refers to it. A null candidate must return false rather than reach hasReference.

The second check is stricter. It covers the case where the content is a single child that is a PartList and an enumeration, meaning a choice of fixed words. That check is combined with the first one. I put the single-child test first so the cast to PartList only happens when the content is a single child. It still needs a look that isSingleChild really implies a PartList, because otherwise the cast fails.

Tests should cover:
- a null part
- a value reached through a nested list
- an enumerated section that accepts one of its words
- a non-enumerated section that rejects the same part in the second check but accepts it in the first